The fragment classes that bind their views from a layout (home grid, image pager, photo detail, drawer, download screen) depend on a view-binding helper and two interfaces whose names are unreadable: b.a.a.b.c, b.a.a.b.a_2 and b.a.a.b.b_2, with every method called "a". Nobody can tell from a call site whether it injects, registers, swaps a helper or handles a view change. The helper and its callbacks should have meaningful names so the binding lifecycle is readable and safe to maintain. Behaviour must stay exactly the same.

Today HomeFragment keeps a private b.a.a.b.c instance. In d, it installs that instance through the static b.a.a.b.c.a, saves whatever comes back, and runs setUp and super.d. It then passes the saved value back to the same static method, so the swap lasts for that one call. setUp calls the static a with the fragment cast to b_2, which is the injection step. After super.a in the view-created path, it calls the instance's a with the fragment cast to a_2, which registers it as a finder. The callback a(a_2 finder) then assigns emptyView and the other views before setupViews runs. The overloads named "a" that tell apart only by cast are the whole problem. The casts are there just to pick the right overload.

I'll give the helper named types, ViewFinder, ViewInjectable and ViewInjector, with the methods inject, register, swap and onViewChanged, and switch every caller to them. Because the overloads then have different names, the casts go away. I'm keeping the fragment's own a and d overrides as they are, since those belong to the base fragment and renaming them would reach past the helper.

The same pattern appears in ImagePagerFragment, PhotoDetailFragment, DrawerFragment_ and DownloadScreenFragment, so they all move together. The download screen's subscribe annotation also becomes com.squareup.otto.Subscribe. The order must not change. Inject runs inside the swapped window, and the previous helper is restored after super.d. A test should check that views are bound before setupViews or loadImage runs, and that the helper in place before d is back afterwards.